When Dart calls authenticate with an empty string for the title or the negative button text, the biometric prompt gets an empty title or an empty cancel button. An empty value should fall back to the defaults, the app's label and the system "Cancel", just as a missing value already does.

BiometricPlugin falls back to loadLabel of the application info for the title, and to android.R.string.cancel for the negative button text, only when call.argument returns null. An empty string passes that null check and ends up in the prompt. Callers can easily send "" rather than omitting the argument. I will switch both checks to TextUtils.isEmpty, which covers both null and "" in one call. That is simpler than adding a separate length check, and it keeps the two fields handled the same way. A whitespace-only string still counts as non-empty and is passed through unchanged.

In AuthBiometricTest, a new case sends title "" and negativeButtonText "". It reads the current prompt from ShadowBiometricPrompt and asserts the application label as the title and the cancel string as the button text. It then completes authentication successfully to confirm the reply is still [0, true].